In the note list fragment, several public callbacks and setters use single-letter parameter names. The two PositionBean handlers call theirs `f`, the NoteChangeEvent handler calls its `t`, and the title-change listener setter also uses `t`. This makes the event-handling code harder to read and review, because a reader has to work out from context what each letter stands for. The names should say what the values are. Behaviour must not change.

At present `handleEvent` and `shouldHandleEvent` take a PositionBean named `f` and branch on `f.typeId`, then check `f.colIndex == 1 || f.depth == 8002`. `onEvent(NoteChangeEvent t)` resets the category to -2 when `t.catId` equals `getCatId()` and `t.type == 2`, then calls `updateHeader()`. `setMainListener(t)` stores `t` into `dataCallback`. None of this logic is wrong. The only problem is that `f` and `t` convey nothing, and `t` means two different kinds of thing in the same class.

I'll rename the event parameters to `event` and the listener parameter to `listener`. I'm choosing `event` over type-specific names like `positionBean` or `noteChange` because these methods are all event callbacks, and one uniform name reads naturally at each use site. Since parameters are local, each method body has to be updated consistently, including the multi-line condition in `onEvent` and the assignment to `dataCallback`. Callers are untouched, because Java callers never see parameter names. I need to make sure no field or local in those methods is already named `event` or `listener`, so the rename doesn't shadow or collide with anything. The sibling setter `setSelectModeListener` already uses a descriptive name, so it stays as is.

This is a pure rename, so nothing new needs testing. Existing tests or a manual check should still show the same behaviour. Type 0 events with colIndex 1 or depth 8002 trigger `loadData()`. `shouldHandleEvent` still returns false when `selected` is set. A type 2 change on the current category still falls back to catId -2.